When the TLS connect, handshake or host certificate check fails, the TcpConnection code leaves the SSL socket it just created open. Repeated failed attempts therefore leak sockets and file descriptors. Every failed TLS attempt should close its own socket before the error reaches the caller.

Right now the TLS branch builds an sslSocket, sets the SNI name if there is one, and calls connect with settings.defaultTimeout. It then calls startHandshake and checks the session against server.host with BrowserCompatHostnameVerifier. Any of these three steps can throw an IOException, and the verification failure throws one on purpose. In each case the socket is left open and unreferenced, and the caller probably retries, so descriptors pile up. I'll wrap those three steps in a try that catches IOException, closes sslSocket, and rethrows the same exception. That way callers still see the same error type and message. I don't want a finally block, because a successful socket has to stay open for the connection.

One edge case is that close() could itself throw an IOException, which would replace the original error. That probably needs a look. The plain-socket branch may have the same leak and should also be checked. A test should force a handshake failure and a hostname mismatch, then assert that the socket is closed and that the original exception propagates.